QuestDialog no longer builds. The classes it talks to have been renamed or reorganised: the dialogue text holder, the unit type accessor on the task monster, the player's scene or task trigger, the map calls that grant chapter rewards and quest items, and the scene's unit list. Every quest conversation, chapter transition and reward goes through this class, so nothing in the story can run until it does. I want it to compile against the current APIs and to behave exactly as it does today: the same lines at each stage, the same rewards, and the same restore price.

QuestDialog drives all the quest talk. setTask looks at the task monster's type, including 6, 9, 20, 21, 22 and -1, together with the current stage, and picks a line array from a static dialogue holder. For the jeweler and blacksmith cases it closes the dialog and fires the player's task trigger when no lines apply. The advance logic moves the stage forward, unlocks chapters 0 to 3, hands out item ids 49 to 54 and then 56, 59, 62 and 65, and at stage 33 puts the task monster into the -2 state. When a conversation closes, it refreshes every sprite in the scene. costOf prices a full restore from the player's level.

Almost none of those names exist any more. The text holder is now DialogueText. MonsterUnit exposes its identifying byte through getPriority/setPriority. Player2 fires scenes with activateScene and uses getStateCode where getLevel used to be; its max-HP formula already reads getStateCode. The map grants chapter rewards through addSkillCharge and adds items with addItemSilently. The scene keeps units, reached through getUnits/getUnit, and each unit has updateStance. MapScene has also moved into the `unnamed` package and gained showChapter, which this class already calls.

I plan to repoint every call site to the new names and leave the control flow alone. I could add thin compatibility wrappers such as getType or unlockChapter on the other classes, but that would keep two vocabularies alive for one concept. The stage logic here is dense, so I would rather this file read in the same terms as the rest of the code. The mapping has to stay consistent. Every place that switches or compares on the task's type, including isTaskType, the 21 check in setTask and in the close path, and the switch in speakerPortrait, must use the same getter. The -2 written at stage 33 has to go through the matching setter, because the (-2) stage branch for case 9 probably depends on reading that value back.

The risk is that a rename is not one-to-one. If getPriority does not return the same byte that getType did, every dialogue selection silently shifts. I still need to check that MonsterUnit's constructor stores the npc id there. The same goes for addSkillCharge and addItemSilently: the old item call was named like a query and its result was ignored, so I need to confirm the new one actually adds the item and does not also show a pickup message on top of "宝石袋任务完成". For costOf, the formula (stateCode + 10) / 10 * 500 must keep using the value that plays the role of level, otherwise prices change.

Nothing else in this file should change. The stage numbers, the chapter messages, the showChapter indices, the this.stage = -1 reset for the -4 to -2 case, and the `speakerPortrait` mapping all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, but they are outside this change.

Tests should pin down four things. First, setTask on a stub task of each id at representative stages should select the expected DialogueText entry. Second, for the jeweler and blacksmith cases with no lines, the dialog should be inactive and activateScene should be called with the task's id. Third, advancing through the chapter stages should grant charges 0 to 3 in order and add exactly the listed item ids. Fourth, stage 33 should leave the task at priority -2, and costOf should give 500 at level 0 and 1000 at level 10.